PayListFragment no longer compiles. It still uses ComicNavigator from the old router.navigation package and LoadingView from biz.cartoon.view, and those have moved. Point it at their current homes and use the renamed detail-opening call, so tapping a paid comic still opens its detail page.

Right now PayListFragment imports ComicNavigator from com.iqiyi.acg.biz.cartoon.router.navigation and LoadingView from com.iqiyi.acg.biz.cartoon.view. In openComicDetail it calls ComicNavigator.openDetail with the activity and the comic id from comicSale.getComic().getComicId(). The sibling fragments, PopularListFragment and PotentialListFragment, are moving to com.iqiyi.acg.biz.cartoon.utils.ComicNavigator and com.iqiyi.acg.basewidget.LoadingView. They already disagree with each other on where ComicNavigator lived, router.comic in one and navigation.comic in the other. PopularListFragment is also switching its call to openComicDetail.

I'll align this fragment with that. I'll swap both imports and rename the call. The arguments stay the same, so the detail page still gets the same comic id. I won't add a local alias or shim, because the siblings point to one canonical location. I still need to check that the basewidget LoadingView has the methods this fragment calls, and that the adapter callback names still match what it implements. PayRecyclerViewAdapter is renaming bindData to bind. A test should confirm that tapping a sale opens detail with that comic's id.